The geek-fragment test that destroys the activity while the avatar is still loading only covers the first load. A refresh that fetches the avatar again, followed by teardown before it arrives, goes untested. That path should be exercised so a late avatar callback after destroy cannot crash or leak.

Today the test tears down one controller, settles, then builds a fresh geekTab() and destroys it right away, on the assumption that the avatar request is still in flight. That is only the initial fetch. When the fragment gets shop info back through backSuccessHttp, it probably starts another avatar download. A refresh like that, interrupted by destroy, is a separate race that nothing covers. I want the test to drive that path on purpose.

Faking a response would mean building a payload by hand and guessing its shape. Instead I reuse the real shop-info text the stub server already returned, which shows up in the Robolectric log under the tag "店铺信息", and read it from ShadowLog. I walk the activity's support fragments, find each MyGeekFragment, and call backSuccessHttp with that string and code 10004 so the avatar is fetched again. Then I destroy the controller before settling. This needs the ShadowLog and support Fragment imports. The test should then show that settling after destroy, with the refreshed avatar arriving late, raises no exception.